The notification adapter's ViewHolder, like many other screens in the app, explicitly casts every findViewById result to TextView, ImageView or LinearLayout. These casts are now redundant and make the IDE flag warnings. They clutter the code. The lookups should read cleanly without the noise.

In Adapter_FCM_Notification's ViewHolder, each field (title, msg, date, imgae and relativeLayout) is filled by a findViewById call wrapped in an explicit cast. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint and the IDE flag them. I drop the casts and keep the same ids and fields. Typing does not change, because the declared field types still decide what each lookup returns. A mismatched view type would still fail at runtime, just as it does today.

The same cleanup belongs in the homework adapter, FirstFragment, GalleryActivity, FullImageViewActivity and AssignmentActivity, along with the now-pointless Serializable cast and import in AssignmentAddActivity. A compile check is enough. Opening the notification list once should confirm the rows still bind and the row-click zoom dialog still opens.